The video player screen's playback listener is written against a player listener interface and error type that the project no longer uses, so it does not fit the player the activity actually runs. It needs to implement the project's current player listener so that playback-state changes, the playing flag and errors still reach VideoPlayActivity. The next-video dialog must also keep showing the folder that holds the upcoming video, next to its name and size.

Today VideoPlayListener implements Player.Listener from com.google.android.exoplayer2. It overrides onPlaybackStateChanged, onIsPlayingChanged and onPlayerError (taking PlaybackException). The player types the project uses now are v4.s1_2, with its nested listener s1_2.c_2, and v4.n_2 for errors. Their callbacks carry unclear short names: R(Int) for the state, p0(Boolean) for playing and I(n_2) for errors. They still match the old signatures one to one, so I switch the supertype and rename the three overrides while keeping their bodies the same. That means the state-1 handling, activity.isPlaying being set from the flag, and the error handler reading only error.message all stay as they are. I only need the types to line up. Wrapping the new interface in an adapter that still exposes the old callback names would add a layer for no gain.

In the next-video dialog, path.text is set through parentPath(path) while size uses ViewUtils.formatSize. I add a small private ViewUtils.formatPath extension in this file that delegates to parentPath. The call site then reads like its neighbour and does not depend on how parentPath is imported. Which parentPath and which ViewUtils this file resolves still needs a look at its imports, since other files now route these through new aliases. A test should check that a state callback reaches the state-1 branch, that p0 updates activity.isPlaying, and that the dialog shows the parent folder of the next video's path.